The catalog tests check that bad NMC and Bot version strings are refused using hand-written try/fail/catch blocks. These are verbose and inconsistent with a cleaner style we want across the update test suites. We want the rejection checks expressed as direct exception assertions, with the coverage unchanged.

In versionsOfNeitherFormAreRefused, each rejected version runs through a try block. That block calls nmc or bot, calls fail with a message naming the accepted version, and swallows the expected IllegalArgumentException in an empty catch. The pattern works, but it is noisy. An empty catch also hides intent, and a slip such as catching the wrong exception type is easy to miss. JUnit's Assert.assertThrows does the same check in one line, so I'll use it inside both loops, with the lambda capturing the loop variable. That capture is fine because the enhanced-for variable is effectively final. Once fail has no remaining uses, its static import goes and assertThrows is imported in its place. The sibling test classes get the same conversion so the suites stay uniform.

One small loss is that the failure message no longer names the accepted version string. I'm accepting that, because assertThrows reports the missing exception clearly, though I could add a message argument if that turns out to matter. This relies on the project's JUnit 4 version providing assertThrows, which still needs a quick check. The test should still pin down that "abc", "6.4" and "v6.4.2-beta" are refused as NMC versions, and that "6.4.2" and "2_0_2_2014x116_1420" are refused as Bot versions.